The event list's recycled-row test requires each row to show its own video duration ("视频时长") in the duration view. The same test is being narrowed in the sibling events adapter, and video duration should no longer be a row guarantee this test holds the adapter to. The test should keep checking that a recycled row shows only its own price and sign-up state, and should drop any requirement about duration.

The test binds one holder to a paid row with a past end date, then rebinds it to a second row with a future end time. It checks that the money text goes from "￥30" to empty and that tv_signup flips from INVISIBLE to VISIBLE. It also puts "02:15" into the first row and expects the videotime view to read "02:15" and then empty. Those duration checks tie the test to a field that is no longer meant to be part of the row contract. Whether the adapter still fills videotime, or the layout still has that view, needs a look before I touch adapter or layout code. So I'll keep this to the test.

I'll take the duration out of the test everywhere. That means the "视频时长" entry in the row data, both videotime assertions, and "Duration" in the method name, so it becomes aRecycledRowShowsOnlyItsOwnPriceAndSignUp. It should match the name used in EventsAdapterTest. Everything else stays as it is: review mode "0", the two rows, rebinding the same holder, and the price and sign-up assertions. Those still pin the recycling behaviour. Stale money text or a stale sign-up visibility from the first row must not leak into the second.